The test for job 11, customer service, only checks that a standalone customer service screen loads a bundled local HTML page. That is not what a shopper does. A shopper taps the customer service button at the bottom of a goods detail page and expects a chat with support to open for their own account. The test should cover that path: a signed-in user opens a product, taps customer service, and the chat starts for that user. A regression in the real entry point would then be caught.

Today the job 11 test in WebJobsTest builds CustomerServiceActivity on its own. It asserts that the WebView's last loaded URL is file:///android_asset/c.html and that c.html is among the assets. That confirms a static page is bundled. It says nothing about whether a shopper can reach support from a product, or whether the support session belongs to the right account. In the app, the customer service entry people actually use is the service button in the goods detail bottom bar, and it is supposed to start the Sobot chat.

I am replacing that test with one that follows the user's path. First I sign in with Jobs.signIn. Then I open GoodsDetailActivity with itemId, skuId and shopId extras, and wait with Jobs.until until getShareTitle returns non-null, which shows the goods data has loaded. Next I click activity_goodsdetail_bottom_service_linear. The chat SDK has no convenient hook I can inspect, so I clear ShadowLog before the flow and then wait for a "SobotApi" log entry that starts with "startSobotChat" and contains "uid=jtmm" plus the current Jobs.token(). Clearing the log first keeps an entry from an earlier step from satisfying the check. Matching the token-based uid pins down that the chat is opened for the signed-in user, not just opened at all.

The imports change from CustomerServiceActivity to GoodsDetailActivity and R, and the class comment now describes the chat from the goods page. StoreJobsTest gets a sibling test that drives the same goods page bottom bar, so the setup with those intent extras follows the same pattern there. Whether anything still needs CustomerServiceActivity or c.html is worth a separate look.